The cash-in screen has fallen out of step with the rest of the app. Its view callbacks use old names, while screens such as the chequebook order now speak of showing accounts and results. The generic item type no longer fits the raw list it keeps. Java code, including the end-to-end driver and tests, cannot easily set the shared beneficiary values or pick an account the way a user does. Comments also point to an unclear "n2". The screen should build again and match the shared naming. It should let Java callers reach those entry points, and behave exactly as it does now.

Today the fragment implements CashInView through setAccounts, showConfirmation and onDocumentReceived. It reads the last save response through presenter.getSaveResponse() in three places: onRefresh, the OTP dialog's onCancel path and the sign-confirmation path. The account list is an ArrayList<AdriaItem> built by mapping each Account into an AdriaItem. Choosing an account in the picker runs an inline lambda. It casts item.`object` to Account, stores it in selectedAccount and writes account.identifiantInterne into binding.accountsSpinner. The companion holds beneficiaryName and phoneNumber as plain Kotlin properties.

Several things break or grate here. AdriaItem is now generic; DateViewHolder, for one, extends ItemViewHolder<AdriaItem<String>>. A raw AdriaItem is not a legal Kotlin type, so the list field and the cast in the accounts callback become AdriaItem<*>. The view contract is being renamed across screens: ChequierView now has showAccounts, hideLoading and the other show* names. So CashInView probably gets the same treatment, and I rename the overrides to showAccounts, showTransactionInstance and showReceipt. The receipt callback now takes a non-null mimeType, which AppUtils.sharePdf receives unchanged. The presenter accessor becomes requireSaveResponse(). The name suggests it fails loudly when no save response exists rather than handing back null. I still need to check how the presenter implements it before I rely on that.

For the account selection I could keep the lambda. But Java callers, such as a driver that plays the user against a local bank server, cannot reach a closure inside onClick without opening the dialog. So I move the body into a companion function marked @JvmStatic that takes the fragment and the item and runs against the fragment. The picker callback then just delegates to it, and what it does stays the same. I considered an instance method instead. The static form matches how Java code reaches the other shared state, though. For the same reason beneficiaryName and phoneNumber get @JvmField, so Java reads and writes them as plain static fields rather than through Companion getters and setters.

The comments that say "n2" reads and clears the shared values really mean onResume, so I correct both mentions. The note that the default label shows while beneficiaryLabel is null still holds.

Some edge cases need care. The cast in showAccounts relies on map producing an ArrayList at runtime; that was already so, and only the type argument changes. Replacing the list rather than appending stays the same. The selection helper still casts blindly to Account, which is fine as long as only ACCOUNTS items reach it. isSignConfirmation must still be set before loadTransactionDetails, because the details arriving trigger the confirmation display. Any other implementers or callers of the renamed CashInView methods and of getSaveResponse need the same update. Those are probably the presenter and maybe other fragments, and they still need a look.

A test should check several things. A second showAccounts call replaces the list. Calling onAccountItemSelected with an account item sets selectedAccount and puts identifiantInterne in the spinner field. onRefresh asks for the receipt using the idTransfer of the stored save response. showReceipt dismisses the loading dialog and passes the mime type through. Setting the shared beneficiary fields from Java takes effect when the fragment resumes.